Permission code calls its settings and grant-check helpers in several inconsistent ways. Some classes use one static helper object, others use loose utility functions from a different package, and two even import the helper object from different packages. One shared, idiomatic way of checking a permission and opening app settings is wanted, so the permission handlers stay uniform and easier to maintain.

In the permission status checker, getPermissionStatus first asks AppSettingsIntents.isPermissionGranted(context, permission) and returns GRANTED when that is true. Only after that does it check the rationale flag and the stored answer. Other handlers have the same helpers spread around. Some import AppSettingsIntents from the settings package and some from appsettings. The background location handler calls appSettingsIntent(context) and hasPermission from app.util. I am consolidating on Context extensions in app.extension, so this checker calls context.hasPermission(permission). The Bluetooth, location and background-location handlers launch context.appSettingsIntent(). I prefer extensions over keeping the static object because app.util already leans toward free functions, and extensions read naturally at each call site.

The GRANTED branch must keep the same semantics, so the remaining order of rationale and storage checks stays as it is. I still need to confirm that app.extension.hasPermission is defined as an extension and not as a two-argument function. BluetoothStateHandler still calls hasPermission(context, BLUETOOTH_CONNECT), and that needs a look. A test should show that a granted permission yields GRANTED regardless of storage.